The copyright screen's web view misbehaves in several ways. Any link the user taps, even one pointing to an unrelated site, opens inside the in-app page instead of in the user's browser. Mailto links that carry a CC address lose the CC recipient in the mail app. A delayed UI action spins up a thread pool that is never released. Reloading pages can stack several loading spinners, so one can stay on screen. External links should open outside the app, CC should arrive intact, and only one spinner should ever show.

When shouldOverrideUrlLoading sees a link that is not a mailto link, it calls view.loadUrl(url) unconditionally, so the embedded WebView follows the user anywhere. I want to keep only pages that belong to the copyright content in-app. I'll compare the tapped link's host, case-insensitively, with the host of TenantUIManager.getInstance().getCopyRightURL(). On a match I load it in the view. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException. If the configured URL has no host, everything goes external, which I think is the safer default here. I'd rather match on host than on a URL prefix, because paths and query strings on the same site should still stay in-app.

In the mail intent, EXTRA_CC is put as a plain String. Mail clients expect a String array for that extra, so the value gets ignored. I'll wrap it in an array, and only add it when cc is non-null, so there's no empty entry. The delayed Runnable currently goes through a fresh Executors.newSingleThreadScheduledExecutor(), which is never shut down, and it runs off the main thread. toolbar.postDelayed(r, 500) keeps the same delay, runs on the UI thread, and creates nothing that needs cleanup. That means the ScheduledExecutorService, Executors and TimeUnit imports are probably unused now and need a look.

showProgressDialog overwrites loader without dismissing the one already on screen. Calling hideProgressDialog() first stops spinners from piling up. I still need to check that it is null-safe on the first call. For tests, I'd pin down that a same-host link loads in the view and a foreign-host link starts ACTION_VIEW, that host case doesn't matter, that CC arrives as an array or is absent, and that two page starts in a row leave one dialog.